Sharing a webpage to WeChat from the share activity misbehaves in several ways. When WeChat calls back into the activity with a share result, the activity still reads the share extras and tries to run the share flow again. When WeChat is not installed, the user sees the install prompt, but the code keeps building a share message after `finish()`. A thumbnail taken directly from the provided bitmap can be larger than WeChat accepts. The image download also leaves its connection open. Sharing should run once, stop cleanly when WeChat is missing, and not leak connections.

In onCreate the activity creates and registers wxApi, then calls handleIntent and ignores its result. It then reads title, imageurl and tagurl from the intent as if every launch were a share request. When WeChat starts this activity to deliver a response, handleIntent has already dispatched it to the handler. Going on to read share extras is wrong for that launch. So I use the boolean returned by handleIntent and stop onCreate as soon as it reports the intent was handled. Likewise, in the share method the isWXAppInstalled check calls finish() but then falls through to build a WXWebpageObject and send it. finish() doesn't end the method, so I add a return right after it.

For the thumbnail, the branch where a bitmap is downloaded scales it before setting it. The other branch passes thumbBitmap as is, and a large image can exceed WeChat's thumbnail size limit, so the share may fail silently. Scaling it with Bitmap.createScaledBitmap to 150 by 150 keeps both paths consistent. thumbBitmap itself isn't recycled here, since it may be owned elsewhere; that probably needs a look.

In the download thread, the HttpURLConnection is never disconnected, and the input stream is left open if decodeStream throws. I wrap the stream in try/finally to close it, and the connection in an outer try/finally to disconnect. The existing outer catch keeps handling failures. A test should check three things. A WeChat response intent doesn't trigger a share. A missing WeChat finishes without calling sendReq. The thumbnail set from thumbBitmap is 150 by 150.